The information-input screens reach the host InputMainActivity through differently named "next" calls, such as proceedToNextView, onInformationInputNext, moveToNextInput and goToNextScreen. Some views also look up views through R.id_2. All screens should go forward through one entry point and resolve ids through the standard R.id class, so the flow builds and behaves the same everywhere.

The Next handler in MicrophonePermissionView casts getActivity() to InputMainActivity and calls proceedToNextView(inputData, false). The other input views each call a different method name for the same step: onInformationInputNext in the stride view, moveToNextInput in the weight view, goToNextScreen in the area view. The title container is also looked up with R.id_2.container. It is unclear what R.id_2 is, but the code elsewhere also uses R.id, so I switch to R.id.container to match. For navigation I call onNextClicked2(inputData, false), the name the other views now use as well. Unifying on one method is better than keeping a separate alias per screen.

The ClassCastException catch stays as it is, so a host that isn't InputMainActivity still just logs and stays on this view. The activity must expose onNextClicked2 with the same (inputData, boolean) arguments. The old entry points and any remaining R.id_2 references in files not covered here still need a check. A test should confirm that tapping Next from the microphone screen advances exactly once with showKeyboard false, and that the title height still adjusts to the header.